Switching teams from the navigation drawer goes wrong for a team that has never been synced on this device. Today the drawer makes it the current team and rebuilds the current screen at once. That screen then runs the team's whole first sync behind the main UI, with no loading screen and no way back if the sync fails. A team switch from anywhere else goes through the loading screen, which moves on to the main screen or falls back to the default team on failure. A drawer switch to a never-synced team should work the same way. Teams already synced here should keep switching in place.

Right now switchTeam in NavTeamsFragment makes the tapped organization the current team the way LoadingScreenActivity does when it returns to the default team. That means it writes the prefs and resets the auth headers with the new org id. Then it always calls the host's onSwitchTeams. Each team syncs with its own token, X-Sync-Token-<orgId>. For a team never synced on this device that token is empty, so the host's next sync is a full one, and it runs underneath whatever screen the drawer sits on. That is the gap. LaunchActivity already sends a team switch through the loading screen, which goes on to main when the sync succeeds and back to the default team when it fails. The drawer path skips all of that.

Once the current team and headers are switched, I can ask SyncController.getInstance().getSyncToken() whether the new team has ever synced. That call probably reads the token for the current org, and it needs a look to be sure it isn't cached from the old team. If the token is empty, I set showLoadingScreen to true and start LoadingScreenActivity. The intent carries ARG_TEAM_SWITCH set to true, ARG_GO_TO_SETUP set to false and ARG_GO_TO_MAIN set to true, to match what LaunchActivity passes for a switch. It also carries FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. The loading screen clears the task, so there is no point calling onSwitchTeams first and rebuilding a host that is about to go away. If the token is there, the old path stays exactly as it is. I could instead make onSwitchTeams itself decide, but keeping the choice in the fragment leaves every NavDrawerActivity subclass alone. It also means a test host that doesn't sync still shows the in-place switch.

One edge case is failure. The prefs already point at the new team when the loading screen starts, so on failure the loading screen's existing fallback to the default team has to be what restores them. I want to confirm it does that for ARG_TEAM_SWITCH. The class comment and the switchTeam comment should also say that a never-synced team takes its full sync on the loading screen.

The tests should cover two things. First, tapping a team with no sync token starts LoadingScreenActivity with the team-switch extras and the clear-task flags, sets showLoadingScreen, and does not rebuild the host. Second, a team that already has a token switches in place through onSwitchTeams. A drawer host that does not sync, running against the replacement server, fits both cases.